The subtitle font-size "increase" click handler is hard to read: the dialog parameter and the computed size use unclear names such as `parseInt` and `bottomDialog`. Rename them to say what they mean, so the code is easier to maintain. Behaviour must not change.

On each click, `onClick` reads the current number from `dialog.subtitleSizeText` and adds 2. If the result is 60 or more, it becomes 60. The handler then writes the number back to the text view, stores it under "subtitle_text_size" in `CacheSettings`, and passes it to `dialog.subtitleSizeListener.onSizeChanged`. The logic is fine. The problem is the names: a local called `parseInt` hides what the value is, and the constructor parameter `bottomDialog` does not match the field `dialog`. I will rename them to `size` and `dialog`. I will not restructure anything, because a pure rename keeps the risk near zero. Nearby binder classes in the same project get the same kind of rename, so this is part of a readability pass.

The `>=` comparison, the step of 2, the preference key and the order of calls all stay exactly as they are. A test should check that values near the top clamp to 60. It should also check that the stored value, the displayed text and the value given to the listener are the same number.